The product-details handling in LaunchFragment wraps its check in a redundant `let` block on a value that is already non-null after the early return. This adds nesting and noise. The block should read as a plain conditional and behave exactly as it does now.

Right now, the coroutine gets `productDetailsResult` from `billingClient?.queryProductDetails(...)` and returns from the launch with `?: return@launch` when that value is null. After that point the result is non-null. Even so, the code still goes into `productDetailsResult.let { result -> ... }` before it checks `productDetailsList.isNullOrEmpty()` and builds `productDetailsParams` from the first entry. The `let` does nothing useful here. It only adds a level of indentation and a second name for the same value. There is also a stray blank line inside the block.

I'm removing the `let` and putting the `if` directly on `productDetailsResult`. I'm keeping the `isNullOrEmpty()` guard and the `!!.first()`, because `productDetailsList` can still be null or empty even when the result is not. With those kept, the assignment still happens only when at least one product comes back. This is a refactor only, so a test should confirm two things: `productDetailsParams` still holds one entry built from the first product when details are returned, and it stays unset when the list is empty.